When several Robolectric UI tests run in the same JVM, later tests can hang or fail to see the screen update. State changes stop reaching the Compose UI while the test helper lets the main thread run. Settling should keep moving state onto the screen regardless of earlier tests.

Today StartUi.settle loops over millis / 100 steps. Each step idles the shadowed main looper for 100 ms and then sleeps 20 ms. It relies on Compose's GlobalSnapshotManager to send snapshot apply notifications so that state writes turn into recomposition. That manager starts only once per process, and its dispatch goes through the main looper. If an earlier test in the same JVM resets the main looper while that dispatch is pending, the hand-on stops for good. After that, state changes sit unapplied, and later tests waiting on the screen time out.

I'd rather not try to restart the manager or touch how the looper is reset. I can call Snapshot.Companion.sendApplyNotifications() at the top of each frame before idling, which does by hand what the manager would do. This is harmless when the manager is still alive, because a notification with nothing pending does nothing. The doc comment should explain why the call is there. A test should run a room test after another Robolectric test in the same JVM and check that clicks and state changes still show on screen within settle.